The long-click listener class for the video list has a name that says it handles the list in general, when all it does is react to long presses. Rename it so its name matches its job and readers of the adapter don't have to guess.

In VideoAdapter's onLongClick, the adapter casts its longClickListener field to VideoListListener and reads that class's items list. It checks the adapter position against the list size, then takes the MediaItem at that position, which is the pressed item that gets selected. The class itself only implements VideoAdapter.OnItemLongClickListener and holds the activity and the items list. So VideoListListener suggests more than the class does, and VideoLongClickListener says what it is. I'm renaming the class and its constructor, and here only the import and the cast change. The local variable can keep the name videoListListener, and the rest of the long-click logic stays as it is.

Every other place that names the old class still needs to be found. That probably includes wherever VideoActivity builds the listener and passes it to the adapter. Any place left behind will fail to compile, so a clean build is the main check. A test should confirm that a long press still selects the item at the pressed position and that the press is still consumed.